The SKU prefetch download handle is very hard to read and maintain. Its reactive pipeline uses short, unclear names such as `ao`, `x_2`, `u`, `m`, `Functions.a`, `Observable.i` and `Lists.b`, so nobody can tell at a glance that GUIDs are split into batches of 30, downloaded one batch at a time, flattened and collected into one list. The pipeline should read in terms of the well-known RxJava and Guava operators it actually uses, with exactly the same runtime behaviour. The same cleanup is wanted across the other SKU classes that build similar pipelines.

Right now `startDownload` does the following. It wraps a batching of `guids` in an observable using `Observable.i(Lists.b(30, guids))`. It concat-maps those batches with the arguments 1 and 2, flattens the results with an identity function through class `u`, and collects them with `.p()` into a single of type `ao`. It then flat-maps that single through `MakeupDownloadBatchFunction` using class `m`. Results go to `DownloadResultConsumer` with index 0 on success and index 1 on error. The logic is fine, but the names hide it.

I plan to rename each piece to the operator it is: `ObservableFromIterable`, `Observable.fromIterable`, `Lists.partition`, `Functions.identity()`, `ObservableFlattenIterable`, `ObservableToListSingle` and `SingleFlatMap`. The one place that needs care is the batching call. The current call passes the size first (`b(30, guids)`), while `Lists.partition` takes the list first and the size second. I have to swap the arguments, or batching breaks. I am keeping the `.p()` and `.b(...)` calls as they are for now, because renaming them is a separate step. I am also not touching the concat-map arguments, so ordering and one-batch-in-flight behaviour stay the same.

The same renames apply in `SkuHandler`, `ProductMaskSyncFunction` and `SkuSetDownloadFunction2`, and probably in other files that use these classes. Every import has to move together, or the build fails. A test should check three things. First, that a list of more than 30 GUIDs is requested in order in batches of at most 30. Second, that the flattened list reaches the download function. Third, that success and error still reach consumer index 0 and index 1 respectively.